In the Windows filesystem class, the local variables in exists and isDevice have names that don't say what they hold. One is called hidden but holds the existence result, and the other is called readable but holds the drive-root check. A reader can mistake what each method returns, so the names should match their meaning. Behaviour must not change.

In exists(URI), the result is kept in a boolean named hidden. It is set either by matching a bare drive path case-insensitively against getDrives() or by delegating to super.exists, and then returned. In isDevice(URI), the flag is named readable, yet it only records whether the path is a bare drive root like "C:" or "C:\", with the letter in A–Z after upper-casing. Neither name fits. Someone skimming the loop "!hidden" could think it tests a hidden attribute, not an early exit once a drive matches. I'll rename them to exists and driveRoot. Keeping the shape of each method holds the risk near zero. The drive loop still stops on the first match, and the case-insensitive comparison stays as it is.

Nothing outside these two methods refers to the locals, so no callers change. The same cleanup probably belongs in the Apple/NTFS getAttributes code, where an attribute word is held in a variable called length, and in the MACOS parser, where the isDirectory() result is named regular with a misleading comment. A test should pin that "C:", "c:\" and "C:\x" give the same exists and isDevice results as before.